The coconut tree growth procedure places raw coconut blocks around the top of the trunk even when the tree growth step it belongs to does not run. Coconuts should appear only when the tree actually grows, not as a stray side effect.

Right now the procedure has an outer block that contains the loop stepping `ty` upward. That block closes right after the loop, so the four checks that put `FlavorImmersedDailyModBlocks.RAWCOCONUT` at y + 3 around x, z run every time, whatever the outer condition was. If that condition is the growth gate, which seems likely, a sapling that fails to grow still gets coconuts floating near it. The fix is to move that closing brace so it comes after the last coconut check. The coconut placement then belongs to the same branch as the loop. I'm not adding a second copy of the outer condition around the coconut code. That would repeat logic and could drift out of sync with the first check.

Each coconut still needs its target block to be `Blocks.f_50016_` before it is set, so existing blocks are not overwritten. The trunk replacement check that follows, the one comparing against `Blocks.f_49999_`, stays outside the block and keeps running as it does now. A test should cover both sides. When the outer condition is false, nothing should be placed at the four y + 3 positions. When it is true, coconuts should appear at each of those positions that is empty.